In the profile editing screen, several dialogs name their views after gender buttons that have nothing to do with them. In the picture-source dialog, the camera and gallery entries are held in variables called btn_male and btn_female. In the nickname and phone dialogs, the title text view is also called btn_male. The method comment repeats these misleading names. Anyone reading or changing these dialogs has to work out that "male" means camera and "female" means gallery. Please give these variables names that match what they are and fix the comment. Behaviour should not change.

The picture-source dialog built in createSelectPictureDialog inflates dialog_select_picture and looks up two TextViews by id, dialog_pick_camera and dialog_pick_picture. It stores them as btn_male and btn_female. The first one's click listener dismisses the dialog and ends in takePhoto(), so it is the camera path. The second goes to the gallery. The Javadoc above the method explains this with the same gender names, which only makes things more confusing. The nickname and phone dialogs look up R.id.tv_title into a variable also called btn_male and call setText on it with the nickname or phone title string. These names were probably copied from a gender-picker dialog and never changed.

The fix is to rename each variable after the view it holds: camera and picture in the select-picture dialog, and tv_title in the two edit dialogs. I'm choosing tv_title there because the neighbouring locals already follow the resource id (ll_content, et_content, tv_explain, btn_confirm). Keeping one convention inside those methods is better than inventing a new one. For the picture dialog I'm using short words that match the id suffixes, camera and picture, instead of forcing a tv_ prefix. I could also rename the layout ids or pull the shared edit-dialog setup into a helper. That would spread into layout files and reshape the code, which is more than a naming cleanup should do, so I'm leaving it alone.

Each rename is local to one method. Every use sits in the same method: the findViewById assignment, the setOnClickListener call, and the setText call. So no callers or fields are affected. The anonymous listeners refer to dialog, not to the renamed variables, so nothing captured needs to be final. I still need to check that no other locals in these methods already use the names camera, picture or tv_title, or the compiler will reject the change. The method comment should describe the camera entry and the picture entry in words, so the doc and the code agree.

Other dialogs in this class may be named the same way, and they are worth a quick look. If a real sex-selection dialog exists, its btn_male and btn_female names are correct and stay as they are.

Since behaviour is unchanged, no new test is strictly needed. If there is a UI test for this screen, it should confirm three things. Tapping the camera entry starts the photo capture and tapping the gallery entry starts the picker, with the dialog dismissed both times. The nickname and phone dialogs still show their own title and explanation strings.